Clicking the displayed name of a compound that has an encyclopedia entry should open that entry in the browser. Today the address handed to the browser is mangled, so the link never reaches the right page. Names without an entry should stay inert.

When the name is clicked, the applet builds the target from skrypt, redirect1, link and redirect2 and runs the whole string through URLEncoder.encode before making the URL and passing it to the AppletContext. That form-encodes the scheme separator, slashes and the hash as well. The browser receives an escaped blob instead of the redirect page with the entry address after the hash. The pieces are probably already well formed, so the fix is to concatenate them as they are and drop the now-unused import. Encoding only the link part is a possible alternative, but it would still escape the characters the redirect page needs to read.

The test drives mousePressed at a point just inside the name area, derived from podpis_mx and podpis_py. For CH3–COOH it should pin the exact URL shown: the base, then redirect.html#, then the entry address. After clearing, it builds CH3–CH2–COOH, a compound with no link. The click must then show nothing and leave zazn_podpis false.